In the route screen's image rendering, the local clip shape is typed with an opaque, unclear internal type rather than the standard Compose shape type. This makes the code hard to read and tightly coupled to an unclear class. It should use the ordinary Compose shape abstraction instead.

In RouteScreenLambda, the image is drawn at 45 square, clipped to a shape, and given a border of width 1 in the selection colour. The same shape value feeds both the clip call on androidx.compose.ui.draw.a.c and the border call on androidx.compose.foundation.a.i. Right now that local is declared as b1.f_2, an unclear type, even though all it needs to be is a Compose Shape. Declaring it as androidx.compose.ui.graphics.Shape states the intent plainly and keeps the surrounding code from depending on that odd type.

The value assigned stays b1.g.a, so the rendering should not change. I only need to import Shape and retype the local. The other route is to drop the annotation and let the type be inferred, but spelling out Shape is clearer. I still need to confirm that b1.g.a is assignable to Shape and that both the clip and border calls accept a Shape parameter. A check should confirm the image still clips and borders exactly as it did before.